On Android 13 and newer, the manager info screen needs to register its broadcast receiver for the "org.crm.data.JsonClient.Action" broadcasts in the way the newer platform expects, and state whether other apps may deliver to it. Behaviour on older Android versions must stay unchanged.

Right now MyNBManagerInfoLogic builds a MyNBManagerInfoReceiver and an IntentFilter with the single action "org.crm.data.JsonClient.Action". It then calls mManagerInfo.registerReceiver with no export flag. Android 13 and later want a runtime-registered receiver to say whether it is exported, and apps that target newer SDKs are probably rejected at registration when they leave this out. That broadcast looks like it comes from the app's own JSON client, so the receiver does not need to accept outside senders. I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up.

On older versions the RECEIVER_NOT_EXPORTED flag does not exist, so I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call there. I could reach for ContextCompat.registerReceiver instead, but I'm not sure the project's support library has it, and a plain version check needs no new dependency. onUnRegisterReceiver doesn't need to change. I still need to check that whatever sends this action is inside the same app, because a not-exported receiver will not get it from another package. A test on an API 33+ device should confirm that registration succeeds and that the in-app broadcast still reaches the receiver, and a test on an older device should confirm nothing changes there.